The add-credit-card screen is out of step with the rest of the wallet app and probably does not build. Its toolbar setup, up-arrow handling and API reply handlers use names that neither the activity framework nor the shared API callback interface seems to recognise. It also points at a confirmation dialog and a card model that the other screens no longer use. The screen should compile against the same callback contract, dialog and model as its sibling screens. The toolbar up arrow should behave like the back key, and registration replies should reach the existing response handling.

Right now CreditCardAddActivity sets up its toolbar with setupToolbar(toolbar) and then calls getSupportActionBar() to turn on the back arrow and its icon. It overrides a method called handleBackNavigation() that calls onBackPressed(), and it implements ApiCallback through onProgressUpdate(String, int, int) and onServiceError(String, int). All of these carry @Override. If the superclass or interface doesn't declare those exact names, each override is a compile error. I'm fairly sure that is the situation: the sibling screens I'm aligning, such as CreditCardActivity, TransferGridActivity and AgentWithdrawalPinActivity, have the same kind of mismatch. Their unclear names (K(), M(), F().o(...), onBackRequested, onRequestFailed, onStart) resolve to the standard AppCompat calls and to onResponse.

The fix is to use the names the contracts actually define. The toolbar should go through setSupportActionBar, so that getSupportActionBar() returns a real action bar. The up-arrow hook becomes onSupportNavigateUp(), which keeps its body of onBackPressed() followed by return true, so up and back still leave the screen the same way. ApiCallback seems to declare onResponse twice, with different parameter lists. The three-argument progress overload stays an empty no-op. The two-argument onResponse(String jsonString, int statusCode) keeps the body that builds the WalletError dialogs and checks the body's statusCode. I'm not adding adapter methods or keeping the old names alongside the new ones. Nothing else calls those old names, and keeping them would only hide the mismatch.

The two overloads share a name, so the parameter count is all that tells them apart. I need the progress signature to stay (String, int, int) and the reply signature to stay (String, int). If they get swapped, the registration result silently lands in the empty method. The comment in the registration request says an accepted registration is handled in onServiceError. It has to name onResponse instead, or it will send the next reader to a method that no longer exists.

Beyond the callbacks, the screen needs two imports fixed. CreditCard should come from app.model, as CreditCardActivity now does. The confirmation built before sending should be WalletAddToFavoriteConfirmation rather than WalletConfirmation. It is used the same way, through setTitle, setMessage and an OK listener, matching AgentWithdrawalPinActivity. One sibling screen drops the WalletConfirmation import entirely, so that class is probably on its way out. I still need to check the rest of the project for remaining references to WalletConfirmation, the old model packages and ui.ClickHandler. Other files in this sweep have to move the same way, or the build stays broken.

A test for this screen should pin down several things. Triggering up navigation should call onBackPressed and return true. A reply to the CreditCardRegistration request should reach onResponse(String, int) and show the error or success dialog based on statusCode. A progress callback should have no visible effect. The confirmation dialog should still show the card number as typed, dashes included.